Across the app's activities and fragments, server response codes are compared against the literal strings "200" and "401". In this screen the camera and album intents are also started with bare request codes 1 and 2, with comments warning that these must match CAMERA_REQUEST and PHOTO_REQUEST. Duplicated magic values like these drift easily. Someone changing a code in one place can silently break routing or login redirects elsewhere. The comparisons should use the shared named values, so the meaning is explicit and kept in one place. Behaviour must stay exactly the same.

Right now this activity starts the camera intent with request code 1 and the album picker with 2. Comments next to each call say these numbers must stay equal to CAMERA_REQUEST and PHOTO_REQUEST, and the camera one adds that otherwise onActivityResult won't route the result. That comment is a warning about a duplication the code could simply avoid. Passing the constants directly removes the need for it, so I drop both comments. This assumes CAMERA_REQUEST is 1 and PHOTO_REQUEST is 2, which the comments claim. I still want to confirm the field values before relying on it, so behaviour is unchanged. MyinfoActivity already passes PHOTO_REQUEST this way. There I also swap the string "android.intent.action.PICK" for Intent.ACTION_PICK, as this file already does.

The bigger part is the response handling. The submit callback and the photo-upload callback both test "200".equals(getResCode()) for success and getResCode().equals("401") to send the user to login. The same pair is repeated in MyinfoActivity, PickeruploadActivity, MonthlybillActivity, BilldetailActivity, Orderdetail1Activity, MyorderFragment, RoutedetailActivity, PickroutedetailActivity and probably more. I replace these with DataResult.RESULT_OK and DataResult.RESULT_notLogin, which hold those codes. I keep the existing call shapes. The success check stays constant-first, so a null code there is harmless. The 401 check still calls equals on getResCode(), so a null code would throw exactly as it does today. Changing that would be a behaviour change and is outside this cleanup.

This only holds if RESULT_OK is "200" and RESULT_notLogin is "401". I should check DataResult to be sure, since a mismatch would silently send every success into the error toast. A useful test feeds a fake response with each code through one of these callbacks. It should confirm that 200 takes the success path, 401 calls goToLogin, and anything else shows the message. The camera and album results should still reach their onActivityResult branches.